The user-home presenter contract uses method names that do not match what the methods do, and that makes the home list screens hard to read and easy to misuse. The method that fetches the looping gift broadcast list is called as if it stops something. The check for whether a narrowing filter is selected reads like a pagination query. Opening the filter panel reads like a refresh. The reward-ad entry reads like a teardown. Sending an accost reads like a user update. The presenter methods should carry names that say what they actually do, in both fragments that use them, with no change in behaviour.

Today the list fragment calls mPresenter.stop() on view setup, on MainTabClickEvent and at the start of onRefresh. In the presenter, that method execs a request to the GetLoopGiftList endpoint, so it loads gift broadcasts rather than stopping anything. hasMoreData() returns true only when some filter has a non-empty selection without index 0. The presenter uses it both to gate the channel-1 cache write and to decide whether to hide the loading view instead of toasting. refresh() fetches filter items once and then reshows them. release() handles the reward-ad remaining count. updateUser() sends a chat message. Each call site reads wrongly, most visibly updateFilterEntrance, which highlights the entrance on "hasMoreData".

I am renaming rather than wrapping the old methods in new ones. Keeping the old names as aliases would leave the misleading vocabulary in the contract, and there is nothing that has to stay compatible: the abstract IPresenter in UserHomeContract is the single declaration point. The new names are loadGiftBroadcasts, hasFilterSelected, loadFilters, checkRewardAd and sendMessageToFemale. The last one follows the accost flow's target, which the comment on the chat toggle describes as going through the presenter. start, loadMoreData2 and the other signatures stay untouched.

Everything that calls these methods has to move together. That means the abstract declarations, the UserHomePresenter overrides, the two internal hasMoreData uses in the presenter, UserHomeListFragment, and UserHomeFragment, including its KDoc on updateFilterEntrance. Any other implementer of IPresenter or any other caller probably exists only here, but I will still search the project before building. Behaviour must be identical, so a test should pin that updateFilterEntrance highlights only when hasFilterSelected is true, and that a refresh triggers the gift-broadcast request once.